The picker test resets DoubleUtils' static lastClickTime by hand with java.lang.reflect and a try/catch. The shared test support does the same thing through its own reflection helpers. That boilerplate is noisy, and it is written differently in each place. The test code should reset and read private statics in one concise, consistent way, using what Robolectric already provides.

Right now pick() in ImageSelectViewsTest looks up the "lastClickTime" field on DoubleUtils and makes it accessible. It sets the field to 0 so the picker does not drop a second start inside its 800 ms window. Any ReflectiveOperationException gets wrapped in an IllegalStateException. TestSupport carries its own private setStatic and field helpers for the same kind of work. Robolectric's ReflectionHelpers already covers all of this with setStaticField, getStaticField and getField. I'm using it rather than promoting TestSupport's private setStatic to a shared helper. That way there is no extra utility to maintain, and both files look the same.

In this file the change is small. I swap the try block for ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", 0L), import ReflectionHelpers and drop the java.lang.reflect.Field import. I keep the comment about the 800 ms guard. ReflectionHelpers still fails loudly when the field is missing, so a renamed field still breaks the test instead of passing silently. Passing a boxed Long works for a primitive long field. The existing pick assertions, which check that PictureSelectorActivity is started, already cover the behaviour.